The abstract transaction strategy in our fragment utilities types its fragment-manager and transaction parameters with opaque class names (`k_2`, `s`) from the androidx fragment package. That makes the API hard to read and implement. The method signature should use the public androidx fragment types.

`FragmentTransactionStrategy.performTransaction` currently takes a `k_2` as the manager and an `s` as the transaction. Both are imported from `androidx.fragment.app`. The names are unclear and say nothing about what callers pass in. I want the declaration to name what these parameters are, which is a `FragmentManager` and a `FragmentTransaction`. Anyone writing a strategy should then be able to work against the documented androidx API instead of guessing at these classes. I'm changing only the imports and the two parameter types. The other parameters, including the `FragmentProvider`, the two `FragmentInfo` values and the `commit` flag, keep their meaning and order.

Because the method is abstract, every subclass that overrides `performTransaction` has to change its signature to match. Every call site also has to pass the proper types. I'll need to look for other places that still refer to `k_2` or `s` and update them in the same pass, or the overrides will stop compiling. I don't expect any change in runtime behaviour. Compiling all strategy implementations is the main check. A test could drive one concrete strategy with a real `FragmentManager` and confirm that the target fragment is shown.